After a recommended wordbook is downloaded, the work on the main thread still runs through the older continuation classes for "book added" and "navigate after failure". These are out of step with the word bank's current download flow, which now uses shared mutable states typed as Any?. The add job should hand its success and failure paths to the continuations the rest of the download flow uses. Otherwise the states, dialogs and navigation after a download drift apart between screens.

Right now RecommendWordbookAddJob loads the book and reads `loadResult.getOrNull()`. When a book comes back, it saves the selection first if `shouldBecomeDefault` holds, meaning no book is selected or the selected book is "builtin_book_favorites". It then switches to Dispatchers.Main with a WordbookAddCoroutine. When the book is null, it switches with a RecommendNavigationCoroutine and passes the whole Result. The word bank screen is moving to a download flow in which the states are MutableState<Any?> (the cancel continuation already takes three of its four states that way). So the add job should run the same continuations: BookDownloadContinuation for success and DownloadFailureContinuation for failure.

The constructor arguments stay the same, and so does the order: repository, importedBookId, shouldBecomeDefault, fromRemote, navigator, the four states, and a null completion. The states the job holds probably have narrower types, so I cast each one to app.runtime.MutableState<Any?>. I cast the continuation to `suspend CoroutineScope.() -> Unit` so that withContext accepts it. The comments that name the continuations need to follow along. I keep the selection save before the dispatcher switch, and I keep the cancellation catch. The new continuation classes still need a look to confirm their parameter order matches. A test should pin down three things. A successful load saves the selection only in the default case and hands the flag on unchanged. A null book, whether from a failure or a cancellation, reaches the failure path with the full Result. The unchecked casts do not fail at runtime.